Several device evaluation classes each carry their own private copy of the same "close this instrument and report a failure without stopping" logic, and one of them also inlines it in its power-supply reset. The duplication should go: every evaluation class should close instrument sessions the same way, with identical error reporting, from one place.

In ISL70009Eval a private closeQuietly wraps inst.close() in a try/catch and reports "Exception found in closing JVisaInstrument!" through Util.errMsg. It is used on the JVisaException path of the discovery loop, both for the stray instrument that never reached idn_instr_map and for every instrument already in the map. resetPS repeats the same try/catch inline. ISL7x108BMSEval has an identical private closeInstrument. I am moving this into DeviceEval as a protected static closeInstrument, which needs imports of Util and JVisaInstrument there. I am choosing DeviceEval over a separate utility class because every evaluation class already extends it.

The behaviour has to stay the same. A failure on one instrument must still only be reported, so the loops in the exception handler and in resetPS go on to close the rest. The helper does not check for null, so the existing null guard before the stray-instrument close has to stay. In ISL70009Eval the calls switch to the inherited name. ISL7x108BMSEval just drops its private copy, and its existing calls then resolve to the base method. Other subclasses may have their own copies and probably need a look. A test should confirm that when one close throws, the remaining instruments are still closed and the error message is logged.